The bet DTOs expose the freebet flag under a Kotlin property named isDradalor, and the bet response exposes its mode as dradalorMode. The names are unclear to anyone reading or calling the model code. We want these properties to read as isFreebet and freebetMode in Kotlin. The JSON field names the backend sends and expects must not change, so existing payloads still parse and requests still serialize the same way.

The hand-written Moshi adapters in this file, PlaceBetsResponseDtoJsonAdapter, keep a local isDradalor, fill it from the JSON key "isDradalor" at option index 12, pass it to the PlaceBetsResponseDto constructor by name and to the defaults constructor by position, and write value.isDradalor back under "isDradalor". The sibling adapters for WinningBetDto, BetResponseDto, EndedResponseDto and PlaceBetsRequestDto follow the same pattern. WinningBetDto, BetResponseDto and EndedResponseDto use "is_dradalor". BetResponseDto also carries dradalorMode from "dradalor_mode". I rename only the Kotlin side: locals, the named constructor argument, the value accessor, and the request adapter's field, which becomes isFreebetAdapter. The wire keys stay exactly as they are. I also leave the property strings passed to Util.unexpectedNull and Util.missingProperty unchanged. Changing them would alter error messages, which is out of scope here.

The DTO classes themselves have to rename their properties in step, or the named arguments won't compile. The reflective defaults constructor is looked up by parameter types, not names, so the positional calls still match as long as order and types stay the same. In BetResponseDto, the mask bit 20 logic around freebetMode must stay intact. Comments mentioning dradalorMode should follow the rename. Callers elsewhere that read isDradalor or dradalorMode need a look too. Tests should round-trip each DTO and confirm that the JSON keys "isDradalor", "is_dradalor" and "dradalor_mode" are still read and written. They should also check that an absent dradalor_mode still yields the default.